The loads-near-me screen and the dead-heading screen both use the Google Places autocomplete to pick a city or address. They still run on the legacy Places setup and the older autocomplete widget, which Google is probably phasing out. Both screens should move to the newer Places API and its simpler autocomplete. Picking a place must still fill in the address text and keep the place's coordinates. Cancelling the search must still keep the earlier choice, and an error should only be logged. Drivers rely on these pickers to find loads and plan empty runs, so they must keep working.

Today `LoadsNearMeActivity` calls `Places.initialize` with the decoded key and then creates a client. `launchSearch` builds an explicit field list of ID, NAME, LAT_LNG and ADDRESS and passes it to `Autocomplete.IntentBuilder` in `AutocompleteActivityMode.OVERLAY`. In `onActivityResult`, a `RESULT_OK` reads the place with `Autocomplete.getPlaceFromIntent`, logs `getName()`, sets `isAddressEdited`, and puts `getAddress()` into `mCityTV` (twice, once on each side of building the `GeocodeData` geofence from `getLatLng()`). `AutocompleteActivity.RESULT_ERROR` only logs the status message. All of this sits on the legacy Places surface, and that is what I want to leave. `DeadHeadingActivity` has the same pattern in its own `launchSearch` and result handler, where `selectedAdr` decides whether the from or to field is filled.

One option the current code suggests is to keep `Autocomplete.IntentBuilder` and switch only the initialization and the field enums. That still means carrying the field list and the overlay mode. These screens only need an id, a name, an address and a location. The basic place autocomplete returns exactly that with no field list, so I'll use `BasicPlaceAutocomplete.IntentBuilder().build(this)` and replace the list with a short comment saying what comes back. Initialization becomes `Places.initializeWithNewPlacesApiEnabled` with the same key, and `Places.createClient(this)` stays. Only the call changes: I'm not touching how the key is obtained.

On the result side the accessors follow the new `Place` model. `getName` becomes `getDisplayName`, `getAddress` becomes `getFormattedAddress`, and `getLatLng` becomes `getLocation`. The error check compares against `BasicPlaceAutocompleteActivity.RESULT_ERROR`, and the status comes from `BasicPlaceAutocomplete.getResultStatusFromIntent`. The behaviour around these calls stays as it is. `isAddressEdited` is set only when a place comes back, so cancelling keeps the earlier text and coordinates. An error only logs, and the surrounding try/catch still guards a missing or odd intent. I'll keep the duplicated `setText` as it is so the change stays a straight migration. Once the field list is gone, the `List`/`Arrays` imports may become unused here; that still needs a look, because other code in the file may use them.

Besides the two activities, the Places SDK dependency probably needs a version that ships the basic autocomplete and the new-API initializer. The `GeocodeData` constructor must accept whatever type `getLocation()` returns. It should be the same `LatLng`, but I'll confirm. If any other screen launches Places autocomplete, it should be searched for and moved in the same way so the app does not mix the two setups.

For tests, the Robolectric base class with the stub server gives a way to start these activities. A test should deliver an OK result for `PLACE_AUTOCOMPLETE_REQUEST_CODE` and check two things: `mCityTV` shows the formatted address, and a later update uses the new place's coordinates. A cancelled result should leave the city text and the earlier geofence unchanged, and an error result should do the same. For dead heading, the test should check that the result lands in the field named by `selectedAdr`. Building a realistic result intent may need a look at how the SDK packs the place.